On Unix-like systems, a command-line argument that is an absolute path such as "/home/user/file.txt" gets treated as a flag, so paths cannot be passed as plain arguments. Tokens starting with '/' should count as flags only where '/' is not the path separator, as on Windows.

In the argument loop of Command, any token that gets past the help check and begins with '/' or '-' goes into options, keyed by the rest of the token in lower case, with an empty value. The slash form comes from Windows-style switches like "/v". On Linux or macOS, though, an absolute path also begins with '/', so it turns into a bogus option key instead of flowing on to the normal argument handling below. That handling is probably where positional values are kept, but I still need to check it.

I want the slash-as-flag rule to apply only when File.separatorChar is not '/'. I prefer that to reading os.name, because the real question is whether '/' starts a path. Dash flags and the help check earlier in the loop keep working as they do now. On Windows nothing changes. A test should confirm that "-v" becomes key "v" on every platform, and that on a '/' separator system "/tmp/x" is not stored in options.